Tapping a spot's snippet does nothing today, though users expect it to open that spot's card. The snippet's mini photo URL also points at a fixed host, unlike the rest of the app, which should reach the server through one configured API address.

Right now Snippet.onClick is empty, so a tap on the snippet is swallowed. The spot's number is already kept in numaire, and MainActivity.getAire can open a spot's card. I'll route a click on snippetContent to getAire with Integer.parseInt(numaire) and true as the last argument. I'll guard on numaire being null so an empty snippet doesn't crash. I still need to check that numaire always holds a plain integer when it is set. Otherwise parseInt throws.

The online mini photo is built from a hardcoded host plus "v1/area/<id>/photo/mini". Other classes are moving to activity.getString(R.string.api_url) followed by a relative path, so I'll do the same here. That assumes api_url ends with a slash. A test should check that the snippet opens the right card, that no tap with a null numaire crashes, and that the photo URL comes from api_url.